The app object's members have been given clearer names for the purchase manager, the pass screen's config and the settings state holder. The route content that builds the pass screen and the settings screen still reads them under the old names, so it no longer compiles. Both routes need to pick up the same objects under the new names, with no change in behaviour.

In RouteContent, the pass-screen branch reads the purchase manager from `app2.billing`, null-checks it (the error still names "billing"), and passes it to `PassScreens.passScreen` with `app2.shopData`. The settings branch gets its `SavedStateHolder` from `getSavedStateHolder()`. On VShortApp these are now `purchaseManager`, `passConfig` and `settings()`, so the old reads fail to resolve. I could keep the old names as aliases on the app class. But related code elsewhere is being moved to the new names in the same way (`shortcuts`, the controller's `dispatcher`). Switching the reads here keeps one vocabulary in use.

I keep the "billing" string in the null check as it is, since it is only the reported name. I update the inline comment on the pass-config argument so it names the renamed fields. Other callers of the old names probably still need a look. A test should check that the pass route hands `passScreen` the app's purchase manager and pass config. It should also check that the settings route gets the holder that `settings()` returns, and that a missing purchase manager still throws before the screen is built.